The tests for the Four game do not cover several placement rules. Nothing checks that a new piece must touch one already on the board, that a piece may not touch a piece of its own colour, or that embargoed pieces never appear among the generated moves. Nothing checks what happens when a player has no legal placement either. That player should lose, and the game should end with the right score. I want tests that pin down each of these rules, so a later change to move generation or end-of-game handling cannot break them without a test failing.

The existing test lays the first piece and checks that every generated action fills the expected number of cells. It checks that every orientation except DOT is seen, and it checks some green L placements around the dot. A later part sets embargo flags and checks that `isEmbargoed` matches those flags for owner 1's pieces. None of this proves that placement needs contact with the board, or that colours may not touch. The embargo check also only looks at piece state, not at what `generateActions` actually offers.

I want to pin the contact rule with a pair of checks using the existing `indexOf` helper. A vertical red line starting at (7,8), beside the dot, should be found. The same line starting at (6,8) should give -1. Next to the blue dot at (8,9), a vertical red line should be legal and a vertical blue line should not. That isolates the same-colour rule, because position and shape stay fixed and only colour changes. For embargo, I loop over every generated action, cast it to `FourAction`, and assert that its piece's `pieceDetails.flags()` shares no bits with the embargo flags. That tests what a player can actually choose, not just the flag on the piece.

The losing rule needs a full game. The simplest way is `RulesTesting.play` on "mgl/ST/Four.mgl" with a scripted sequence of moves in notation, so I import `game.RulesTesting`. The sequence has to be legal at every step under the rules above. It also has to leave the player to move with no legal placement. Getting it wrong makes the test fail for the wrong reason, so I have to check each move carefully.

At the end I assert `isTerminal()`. I also assert that `mcScore(2)` is 1, which I take to mean the player at index 2 wins once the stuck player loses. How `mcScore` indexes players still needs a look before I rely on it. No production code changes here; these are tests only.